The dialog for adding an AR product to the database crashes when Android recreates it, for example after rotation or a process restore. In that case it is rebuilt without its product and then dereferences it. When the product is missing, the dialog should simply close instead of crashing the app.

Today onViewCreated reads cardProdactAr straight away, starting with getSalePrice, and never checks it for null. The field is set only by the constructor that takes a CardProdactAr. When the fragment manager recreates the dialog after rotation or a process restore, it uses the no-arg constructor, so the field stays null and the first access throws. The existing doc comment already warns about this. onCreateView also calls setCancelable(false), so the user could not back out of a broken dialog anyway.

The cleanest fix is to check for null at the top of onViewCreated, call dismiss() and return early. The other option would be to put the product in arguments and restore it. That needs CardProdactAr to be Parcelable or Serializable, which I would still have to check, and it is a bigger change. Closing is acceptable because the user can reopen the dialog. I will update the constructor doc and the setCancelable comment to say the dialog also closes when it is recreated without its product. A test should recreate the fragment through the no-arg constructor and check that it dismisses without throwing.